The city tab fills the listing's name, address, phone and coordinates in two places. One is the path for a listing picked from the search list. The other is the fallback that uses the loaded profile when no name is set yet. Both do it with the same five assignments, written twice. When the address format or a field changes, both copies have to be changed together, and they can easily drift apart. I want this mapping to live in one place so both paths always show the listing the same way, with no change in behaviour.

Today onCreate handles the "only_top_bottom_from_CS" case by taking a HashMap from list at the parsed "sel_id" and copying its name, phone, latitude and longitude into the fields. It also builds address from street, city, state and zip. The LoadProfile result handler does the same thing with the first map from getSecongMethod(), but only when name is still null, and then calls show(). The two blocks are identical except for the source map and the line wrapping. I'll pull them into one private helper that takes a HashMap<String, String> and sets name, address, phone, lat and lon. Both call sites will then use it. I considered having the profile path call show() inside the helper as well. I'm not doing that, because the list path sets deals_info and calls show() on its own schedule. Keeping the helper to field assignment only leaves each caller's control flow as it is.

Behaviour must not change. Missing keys still give the string "null" inside the address through concatenation. A null name still gives a null field. The name == null guard stays in the caller, so the list-selected listing still wins over the profile. The helper throws nothing new, so the try/catch around the list path still covers the parse and get failures it covered before. A test should feed a map with all keys, and one with some keys missing, through both paths, and check that the five fields match the old output exactly, including the ", " and " " separators.